The forum tests are growing beyond the topic list. New tests are needed for search, for topic actions such as signing in and posting a new topic, and for private conversations. Several of them need to open the News forum under Family and read the titles a topic list shows. That setup lives only inside the topic-list test class today. Each new test class should not copy it, and no test class should extend the topic-list test just to reach it. The setup should be available to every forum test in one place.

Today `ForumTopicTest` owns `openNews()`, which starts the main screen, taps the first forum row, waits for the browse fragment to show forum "1" with its adapter ready, taps the first row again and returns the loaded topic list. It also owns the static `titles(fragment)` helper, which walks the adapter and takes `forumName` for forum-type items and `title` for the rest. The new search test uses both helpers directly: it opens News and searches from there, and it compares result titles. The topic-actions test needs them too, for its `longPress` helper and its sign-in flows. Copying them into each class would let them drift apart. Having those classes extend `ForumTopicTest` would pull in its tests and make them run again. The better place is `ForumTestBase`, which already holds `startMain`, `tapRow`, `waitFor`, `browseFragment` and `topicFragment`, the pieces these helpers are built from.

So I move both methods into the base unchanged. The base then needs imports for `ForumTopicItem` and for `R`. Since I'm importing `com.family.affairs.R` anyway, I also shorten the fully qualified `R.id` references in `root()` and `browseFragment()`. In `ForumTopicTest` I delete the two methods and its `ArrayList` and `List` imports. It still imports `ForumTopicItem`, which I'll keep unless nothing else there uses it. Its existing calls should resolve to the inherited methods without edits, because `titles` stays public static and `openNews` stays a public instance method.

Behaviour must not change. The existing topic-list tests should pass as they are. The new search and topic-actions tests then depend on this shared setup reaching the News list reliably.